The generated Dagger factory for CustomServiceApi, along with its sibling factories, refers to an unclear type `ob.clifor` for its Retrofit provider and calls `Preconditions.clitry`. These names do not match the standard dependency-injection API, and the javadoc repeats the odd name. The factory should use the standard provider type and the usual null check for provides methods, so it reads and works like normal Dagger output.

Today CustomServiceApiFactory keeps its Retrofit dependency as a `clifor<Retrofit>` imported from `ob`. The constructor and the static `create` method take that same type. `proxyProvideCustomServiceApi` wraps `instance.provideCustomServiceApi(retrofit)` in `Preconditions.clitry`. Both names are unclear, and the javadoc on the proxy method names `clitry`. Dagger's `Factory` is built on `javax.inject.Provider`, and the null guard for a provides method is `Preconditions.checkNotNullFromProvides`. I'll use those names everywhere: the import, the field, both constructor and `create` signatures, the proxy body and its javadoc. I won't wrap or alias `clifor`, because that would keep the unclear type in the public signatures that callers pass providers into.

The same rename is needed in BocApiFactory, PscnServiceFactory, HandoverApiFactory, ReturnApiFactory and MyTelmenoServiceFactory, and probably in other generated factories too. I still need to search the project for any remaining `clifor` or `clitry` references, including component code that calls `create`. It compiles only if the objects passed in are `Provider<Retrofit>`. A test should build the factory from a `Provider<Retrofit>` and check that `get` returns the module's API. It should also check that a module returning null makes the proxy throw instead of handing back null.